On the message list screen, pull-to-refresh and load-more do nothing until the first load has succeeded. If that first request fails, the user cannot pull to retry. A failed load-more also skips a page on the next try, and after a network failure the list's refresh or load-more state never finishes. Users should be able to retry, and failures should not lose data.

Right now the XListView listener is registered only in setAdapterAndRefresh, which runs after a successful load. A comment there says outright that pull-to-refresh and load-more reach the activity only after the first good load. When the initial request fails, the gestures are dead. I want to register the listener in initPullListView as well, so it is active from setup. Keeping the existing call in setAdapterAndRefresh does no harm because it just sets the same listener again. I only need to reword that comment so it no longer claims the opposite.

The second problem is the page counter. For a load-more, page is presumably incremented before the request goes out. When STATUS comes back false, or onFailure fires, nothing rolls it back, so the next load-more asks for the page after the one that never loaded. I'll decrement page in both failure paths, guarded by !isRefresh, since a refresh resets paging anyway. onFailure also never calls onLoadFinished, so the list's refresh or load-more state probably never ends. I'll add that call there. The STATUS-false branch probably reaches onLoadFinished already, but that still needs a look. A test should check that a failed load-more keeps the same page number for the retry, that the list's refresh or load-more state finishes after a network error, and that pulling works after a failed first load.